Robolectric test classes in different test packages each borrow login and view helpers from sibling suite classes such as Part9 and Part5. They should draw these helpers from one shared place, so a suite's tests don't depend on another suite's entry class and the helpers are written once.

MessagesTest, in the part9 package, calls Part9.login() in its @Before method and statically imports Part9.text to read TextViews. Other part9 tests do the same, and the part5-era tests such as FavouritesTest, ExploreTest, CollectionsTest and ProductSearchTest call Part5.login() instead. So there are probably two copies of the login step, and helpers like FollowTest's static firstRow layout routine sit inside single test classes. I want one top-level helper class in com.ralvato.app, TestSteps, holding login, text and row helpers. Every test then imports it rather than reaching into a sibling suite class.

For MessagesTest the change is only the static import of text, an import of TestSteps and the login call. Behaviour should not change, so TestSteps.login needs to keep what Part9.login did. MorePagesTest keeps the return value as its session, so TestSteps.login has to return that same session object. Whether Part9 and Part5 can then be deleted, or still hold other things, needs a look. The existing tests passing unchanged is the check.